The logging helper in app.asset.config goes by the unclear name Logger2 across many classes: the native ad bridge, HTTP utilities, event records, views and the key store cipher. We want every caller to use a single helper named Logger, so logging has one consistent, obvious entry point.

Right now NativeAdBridge imports app.asset.config.Logger2. It calls Logger2.warn in removeNativeData, and again in the catch block around nativeApi.dispatchNativeAd. The same helper turns up all over the codebase with debug, info, warn, error and logError calls. The "2" suffix tells a reader nothing and suggests that a second, competing logger exists. I am renaming the helper to Logger instead of adding a wrapper or an alias. An alias would keep both names alive, and the confusion is exactly the problem.

This is a mechanical rename. In each file I switch the import and the call sites. The message arguments stay exactly as they are, including the StringDecoder calls and t.getMessage(). The class itself has to be renamed as well. Then I need to search the whole project for leftover Logger2 references, because a missed one will break the build. I don't expect any change in behaviour. The check is that the project compiles and that the log output stays the same.